Activities and fragments choose their action bar options menu by passing bare integers such as 350, 303 or 352 to `loadOptionsMenu`. Nobody can tell which menu a number means, and mistyping one goes unnoticed. Each call site should name its menu, so the intent is readable and checkable.

In InvestRecordAct, `initView()` is followed by `mActionBar.loadOptionsMenu(350)` and then the title is set to `invest_record`. The 350 says nothing about which menu it is. BookingAct passes the same 350, and other screens pass 314, 202, 354, 303, 353, 352 and 316. I'll replace each literal with the matching named constant under `ActionBar.Menu`: INVEST_RECORD here and in BookingAct, INCOME_DETAIL for both 303 callers, and so on. That means adding the `com.rd.yunfu.ui.ActionBar` import where the file lacks it.

Each constant has to hold the exact value of the literal it replaces. Behaviour must not change. Menu identity probably drives which items appear and how `MenuItemClickListener` dispatches, so I still need to check that mapping inside ActionBar. A test, or a review of the constant table, should confirm that `ActionBar.Menu.INVEST_RECORD` equals 350 and that each other name keeps its old value.